The reader view model's methods are named after things they don't touch, and it is getting hard to work with. setLanguage stores the background resource. getPageIndex reads it back. setPageText and getText deal with the background URI. setTopRedLine and isLastPage handle the last-URI flag. setBackgroundUri actually stores the PDF file name. getCurrentPageText returns the page description. The store and settings classes underneath have the same mismatches. Callers keep needing comments to explain what each call does. Every name should say what it reads or writes, and behaviour should stay exactly as it is.

Right now the view model is a thin pass-through to EditorStore, but almost none of the names line up. setLanguage forwards to setBgColor, which writes ReaderSettings.background, and getPageIndex reads it back through getBgColor. setPageText and getText wrap setBgUri and getBgUri. setTopRedLine and isLastPage wrap the lastUriEnabled flag. setBackgroundUri forwards to setFontName, which writes the settings field text, and CreatePdfActivity uses that field as the PDF file name. The worst tangle is at the settings layer. getCurrentText returns the page label, and getCurrentLabel returns the description. That pushes the store's getText to mean label and its getCurrentPageText to mean description. The javadoc on the view model exists only to explain these mismatches.

I'll rename every layer so each name matches its field. The store and view model both get setBackground/getBackground and setPdfName/getPdfName, plus getLabel and getDescription. The view model also gets setBackgroundUri/getBackgroundUri and setLastUri/isLastUri. In ReaderSettings, text becomes pdfName, and the two current-page getters become getCurrentLabel and getCurrentDescription. Adding correctly named aliases beside the old methods would be cheaper, but that leaves the misleading names for the next person. I'll also drop the explanatory comments. addPage becomes updatePage, and its second and third parameters get honest names: it already forwards them to updatePage in the same order, so only the names change. setBgUri and getBgUri in the store already match their field, so they stay.

The catch is that "setBackgroundUri" is currently a PDF-name setter, and I'm reusing that name for the URI. Every existing caller has to be moved in the same pass, or it will silently start writing the URI. That means EditorActivity, PreviewActivity, and CreatePdfTest, and I should grep for any other callers. The two getters also have different bounds behaviour. getCurrentLabel returns null when out of range, while getCurrentDescription has no check, so I must carry each method body across as it is. A test should pin that the name entered in PreviewActivity still ends up as the PDF file name, and that selecting a background still restores it.